MultiplePhotoActivity does not build. Its imports point at bare top-level packages such as base, common's AppInitializer, compat, soap, transport and util, while the project now keeps these classes under app-prefixed packages. The toolbar setup also calls hideTitle, which the support action bar does not offer. The screen should compile and show the toolbar without the default title, as before.

Right now MultiplePhotoActivity imports BaseActivity from base, AppInitializer from common, PermissionHelper from compat, SoapEnvelope and SoapRequest from soap, HttpTransport from transport and BitmapScaler from util. The same classes are reached through app.base, app.common, app.soap, app.transport and app.util in the other activities I am touching, such as OfficersApprovalByDM, MyTaskAssignedList and UserHome. PermissionHelper goes to permissions, the package TaskCreation uses. I'll point this file at the same places. CancelClickListener and GpsSettingsListener stay in common; I still need to check that they really live there. In onCreate the toolbar calls getSupportActionBar().hideTitle(), which ActionBar does not have. setDisplayShowTitleEnabled(false) is the standard call, and the other screens use it, so the custom toolbar_title TextView remains the only visible title.

I'm not renaming the packages back to the bare names, because every other screen I am touching is moving to the app-prefixed layout. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, so the existing assumption holds. A test should check that this file compiles and that the toolbar shows only the custom title text.